Some names in the audio player service and its event classes do not match what they hold or do. A method that picks the current session is named as if it sets an "action". A reset handler calls its parameter a pause event. The pause event's constructor takes a "play" argument. These mismatches mislead readers and should be tidied up without changing behaviour.

In AudioPlayerService, the private method that chooses among "intro_audio", the main session and the exercise writes to curSess. Its name, setCurAction, suggests a different concept, so I want its name to match the field it assigns, which means setCurSess. It is private, so only call sites inside this class need updating, and I still need to check each one. The subscriber OnResetAudioPlayer receives an OnResetAudioPlayer event, but its parameter is named onPauseAudioPlayer. That looks like a copy-paste slip, and I'll rename it. The method name stays the same, so event-bus dispatch, which probably goes by parameter type, is unaffected.

The OnPauseAudioPlayer event class has the same problem: its constructor argument is called playData but is stored as pauseData. I'll name it pauseData and assign it through this.pauseData. None of this changes behaviour, so the current tests should keep passing. A simple check that getPauseData returns the constructor value is enough.